The app has no "me" tab worth the name. A user can't see their level, score, points or balance. They can't do the daily sign-in, and they can't see how many orders sit at each stage. There is also no way to browse the records behind each figure. We need a user center that loads all of this from the server so people can track their account in one place.

Today the user service interface in the contract package covers login-style calls, getMemberInfo by phone or code, and getAgreement. Nothing fetches the logged-in user's own profile or figures, and nothing covers sign-in, record history, order counts or the configurable link grid. The user center screen and the record list need all of these, so I'm adding the endpoints here next to the existing Retrofit methods. I'm keeping the same Observable<RequestResult<...>> shape so APIManager.startRequest and BaseRequestListener work unchanged. User gains level, levelName, score, point and balance, so getUserInfo and sign can both return a User. sign is a POST because it changes state, and its reply carries the new score.

For records I'm using one getRecordList that takes a type string (score, point, peach or balance) rather than four separate endpoints. It returns the existing PaginationEntity over a new UserRecord bean, and the list screen pages with page and pageSize. getOrderCount returns a Map<String, Integer> keyed by unpay, paid, dispatched, comment and service. That means the fragment has to handle missing keys, probably by showing zero. getMeLinks returns MeLink items whose target picks the screen. Unknown targets need a sensible fallback. A test should pin down the request paths and query names and check that the responses deserialize into these types.